The provider accessor that hands out the app-wide scheduled executor is named `getSchedulerProvider`, which reads as if it returns some generic scheduler. That hides what consumers actually get. The accessor should be called by a name that says it provides a scheduled executor, consistently across every component that wires it in.

In this component, three bindings pull the shared executor from `AppComponent7.getSchedulerProvider(appModule)`. The first feeds a constructor alongside the storage and user providers. The second goes into `AdRuntimeProvider`. The third is the last argument of a provider built from `pipelineSource` and `logSet`. Each use is a plain reference to the same app-module accessor, so what it returns does not change. Only the name does. I'm renaming it to `getScheduledExecutorProvider` rather than adding a second accessor and keeping the old one, because leaving both would keep the ambiguity alive and invite mixed usage.

The rename has to reach every caller at once. That covers `AppComponent5`, `AppComponent6`, `ScreenComponent`, and `AppComponent2`. It also covers `AppComponent3`, which calls `AppModule.getSchedulerProvider` directly, and the accessor definitions themselves. Otherwise the project won't compile, and I should grep for any remaining callers. No behaviour changes, so the main check is that the build succeeds. A test could confirm that the `AdRuntimeProvider` binding here still gets the same scoped executor instance as before.